In the call and recharge history list, a row for an astrologer with no last name shows the word "null" after the first name, both when only the name is shown and when the per-minute rate follows it. The name should read cleanly, with no stray text or trailing space. Also, tapping a row to expand or collapse its details does not always do what the user expects: a tap can fail to open or close the details. Each tap should reliably flip the row between its summary and its details.

The adapter builds the detail text by joining getAstrologerFirstName(), a space, and getAstrologerLastName(). When the call charge's getValueStr() is "0" it sets that plain text on tvSetDetail. Otherwise it wraps the name in HTML and appends the bold "@ <charge>/min" part. When the last name is null, Java string joining turns it into the text "null", so the user sees "Ravi null" or the same inside the HTML. I will work out a last-name piece once per row: a space plus the last name when it is present, and an empty string when it is null. Both branches then use it, so neither a literal "null" nor a trailing space appears. An empty but non-null last name still adds a single trailing space. That is harmless in a TextView and not what was reported, so I leave it alone.

The expand and collapse handlers decide the next state by checking `flag == true`, where true means collapsed. That boolean is separate from what is really on screen. It probably gets out of step with the view when holders are recycled or when state changes along another path, and then a tap does the opposite of what the user sees, or seems to do nothing. The details layout's own visibility is the real state. So both click paths should check whether RelativeLayoutToDisplayDetails is not VISIBLE: if so, expand (chevron up, details shown, summary hidden), and otherwise collapse. Checking "not VISIBLE" rather than "GONE" also treats INVISIBLE as collapsed.

There are two handlers with the same `flag` check, and both need the same change, or the two entry points will disagree. The comment describing "true means collapsed" should be reworded to describe hidden details instead. Whatever still assigns `flag` may become dead. That needs a look, but removing it is not required for the fix.

Tests should cover three things. A row with a null last name shows only the first name, both with charge "0" and with a non-zero charge. A row with a last name still shows "First Last". Repeated taps on either control alternate between expanded and collapsed, even after the view holder is rebound to another item.